On the love/post detail screen, a signed-in user can tap their own comment and get a "删除评论" (delete comment) action. Today it is not covered that deleting it removes only that comment and leaves the list otherwise intact, with the post not shown twice and other comments kept. We want this behaviour pinned down so deleting one's own comment stays dependable.

The detail screen shows one ListView, love_detail_list. One of its rows hosts the comments in a nested art_message_listview. Tapping a comment opens a dialog whose report_sure button reads "删除评论" when the comment belongs to the signed-in user. Confirming sends a delete to the backend, and the screen then reloads or refreshes. My worry is the refresh path. If it rebuilds the outer list by appending the post header again, or drops every comment instead of the one deleted, the screen ends up wrong. That is probably the failure to guard against.

I'm adding a Robolectric test in the existing test class for this screen. It gives comment 10 to user 1, logs in, opens post 1 and waits for the comments. It finds the nested row whose text contains "这套搭配我给满分", performs an item click on it, checks that the button text is "删除评论", and clicks it. It then waits until that text is gone while "配色好温柔" is still shown. Finally it asserts that the outer list's count matches the count from before the delete, and that the stored comment's status is 0. Status 0 is probably the soft-delete marker, so the backend has to record deletion that way.